Tapping the delete button on a picked-photo tile in the wizard gallery cannot tell the owner anything, because the tile's delete listener declares no callback. The tile also loads its photo through an awkward call with unexplained extra arguments. Deleting a photo should reach the owner, and the photo should still load rotated and rounded as before.

Right now `GalleryElementView.OnDeleteClickListener` is an empty interface. `setOnDeleteClickListener` stores a listener, but there is nothing on it to call. The click dispatcher that handles the tile's delete (index 2) expects to call `deleteListener?.onDeleteClick()`. So the interface needs a single no-argument `onDeleteClick()`. It stays a plain Java interface so callers can still pass a lambda. Any existing implementers probably need a look so they now supply that method.

The photo is loaded with `ImageLoader.load`. The call passes an extra null and a trailing 112 whose meaning is unclear. I'm switching to the top-level `load` from `ImageLoadingKt`. It takes the image view, the uri string, a null, the transformation list, and three trailing nulls. That is the same shape as before, minus the surplus arguments. I'm keeping the transformation list unchanged: CenterInside, then the EXIF rotation, then the rounded corners. The delete button's visibility still changes only once a load has started.

A test should check that clicking delete calls the registered listener's `onDeleteClick` exactly once. It should also check that clicking with no listener set does nothing.